MessageSessionActivity currently extends a plain FragmentActivity. Every other mail screen in the app builds on the shared mail base activity and gets common behaviour from it. This screen should match them, so that opening a mail session behaves consistently with the rest of the app.

MessageSessionActivity is started with a snippet, or with a mail server id whose snippet is loaded first. It then opens a mail in MailDetailActivity. Right now it subclasses androidx FragmentActivity directly, so it misses whatever the project's com.alibaba.mail.base.activity.base.BaseActivity adds. That is probably theming, status bar handling, lifecycle hooks or common callbacks that the other mail screens rely on. The simplest fix is to change the superclass and swap the import. Copying individual pieces of behaviour into this class would drift out of sync with the base.

I still need to check that BaseActivity itself extends FragmentActivity, or something compatible. Any fragment manager or onCreate usage here has to keep working. I also need to confirm that BaseActivity has no abstract methods or required overrides, and that its theme expectations fit this activity's manifest entry. A test should show that the activity still launches with either extra and still forwards to MailDetailActivity.